When a CCTV camera is broken and a new one is placed, the new camera can get the same internal id as a camera that still exists, because ids follow the registry size. Each newly placed camera should get an id that no live camera has, so screens can tell cameras apart.

Today, when a camera is placed, the block gives its entity an id of `cctvCameras.size()+1`. The set holds at most one camera per position. Once a camera is broken and its entry is replaced, the size no longer tracks the highest id handed out. A fresh camera can then repeat an id that a surviving camera already holds. The registry is also changing so that a camera made later at the same position replaces the stale entry. That makes the size even less reliable as a counter.

I'll take the highest `getInternalId` across `cctvCameras` and add one, with 0 as the base when the set is empty, so the first camera still gets 1. Scanning the set is cheap at these sizes and needs no separate counter that would have to be saved. One edge case: gaps in the numbering are allowed, and an id freed by the camera holding the maximum could be reused. Live ids still never collide. The test should break the first camera, place another, and assert that the new one gets the far camera's id plus one.